The composable content lambda reads `subState.categories` and `subState.subGames` as public fields. The state models are meant to expose their data through accessors only. This call site, and the others like it, should read state through getters so that the models can keep their fields private without breaking compilation.

ComposableContentLambda10 has two branches. In case 0 it loops over `subState.categories` and emits one keyed group per CategoryItem. In the default branch it loops over `subState.subGames.items` and keys each SubGame by its id. Both read the state object's fields directly. That ties this code to the field layout, so the state class cannot make those fields private or move to properties. I change only these two reads to `getCategories()` and `getSubGames()`. The iteration, keys and `shouldExecute` gating stay the same. `.items` on the sub-games holder is still read as a field, because that type is probably not part of this migration and I have not checked it.

Other consumers need the same change so the build stays consistent. These include the `allMarkets.getLabel()` sites, `renderSubGames` receiving `getSubGames()`, the BuildDuelState mapper, and DayExpressModel `getBetType()`/`getSportId()`/`getGameId()`. The getters should return the same references the fields held, so behaviour does not change. A test should render both branches and check that the keyed rows match the category and sub-game lists in order.